FlowLayout mishandles padding when measuring itself. With an exact height it reports a size smaller than its parent gave it, and when sized to content it leaves out the bottom padding. Adding a child with ordinary layout params rather than the layout's own kind may also fail. Measured sizes should include all four paddings, and any child should be accepted.

In onMeasure, width and height start as the spec size minus padding. The comment says this for height; width is probably the same. ypos probably starts at getPaddingTop(). So the UNSPECIFIED and AT_MOST results of ypos + maxRowHeight mix top padding into the content height and never count bottom padding. setMeasuredDimension then reports these padding-less numbers, so an EXACTLY layout comes out smaller than its spec. I will keep width and height as content-only values: subtract getPaddingTop() from the ypos-based height, including in the AT_MOST comparison so content is compared with content. Then I add left/right and top/bottom padding once, at setMeasuredDimension.

For children, I will override generateLayoutParams(LayoutParams) to return the default FlowLayoutParams(1, 1). The incoming params are dropped, which is acceptable since only spacing matters here. Whether checkLayoutParams rejects foreign params still needs a look. Tests should cover three things: an EXACTLY spec with padding measures exactly the spec size; UNSPECIFIED equals rows plus all padding; and addView with plain ViewGroup.LayoutParams does not throw.